The recording toast effect, which shows one long toast when playback is in Recording mode and the start failed, cannot be handed to code that expects the project's two-argument callback type. It should be accepted there and behave exactly as when run directly.

RecordingToastEffect extends SuspendBlock and implements ComposeSlot. Its two-argument invoke checks the Recording mode and the startFailed flag, shows the toast through the job, and returns Unit.INSTANCE. The object is not a q4.e_2, so anywhere a q4.e_2 is required it would need a wrapping lambda. The other file already does this for content, creating a new q4.e_2 { comp, changed -> … }. I want the effect itself to be that callback. Sibling classes get the same bridging: RecorderControlAction and ActionHandler become functions.Action, and StateSetter becomes functions.Function1. In each, the new entry point forwards to the existing method.

I'll have the class implement q4.e_2 and make its method p simply return invoke(obj, obj2). The logic then lives in one place, and nothing extra is allocated at call sites. The return value, including anything SuspendBlock's machinery passes back, should go through unchanged rather than being forced to Unit. A test should check that calling the effect through q4.e_2 gives the same result as invoke and still shows only one toast.